The find-password send-code listener no longer matches the find-password screen, whose view fields now carry different names, so the build breaks. After a code is sent or fails, the screen should again update the button, hint and steps as before.

FindPasswordSendCodeListener reaches straight into the activity's fields. On a data error it shows a toast and sets the send button's text so the user can ask for the code again. On success it puts the hint message plus the stored target into a text view, hides the phone step with setVisibility(8) and shows the reset step with setVisibility(0). It still refers to sendCodeButton, hintText, phoneStep and resetStep. The find-password activity now names those views getCodeButton, yzmMsgView, step1Layout and step2Layout, so these references no longer resolve.

I only point the listener at the current field names and leave the strings, the toast and the visibility values as they are. I could add setters or a callback on the activity instead. But the listener already works on package-level fields, so swapping the names is the smallest fix. Nearby code is doing similar renames, such as UserApp.curApp() to getInstance(), so I still need to check this package for other stale references. A test should pin down three things. After an error, the retry text appears on the button. After success, the message ends with the target. Step one ends up gone and step two visible.